When the rewards server is unreachable (for example, the connection is refused rather than timing out), the fashion-items editor does not show the download error. It falls through to the item validation dialogs instead. Users should see the "could not be downloaded, try again later" message for any failed download request.

Right now DressupDataDownloadTask sets downloadFailed only in the ConnectTimeoutException handler, and the comment there says so outright. The generic catch of Exception only logs through AppUtils.logExceptionAsync. It leaves downloadFailed false, and responseData keeps whatever it held. A refused connection or any other I/O error therefore reaches onPostExecute looking like a successful empty download. The user then gets the "Fashion items" validation dialog instead of the offline/download error.

The simplest consistent fix is to treat every request failure the same way. In the generic catch I clear responseData and set downloadFailed, just as the timeout branch does, and I reword the timeout comment to match. I'm leaving the timeout branch's own reader cleanup alone. The generic path relies on the finally block to close the reader.

A test should point the server URL at a closed local port and open the editor. It should assert that no "Fashion items" dialog appears and that the "You are offline" dialog says "The item could not be downloaded. Please try again later." The test must also restore the URL afterwards.